The guide list screen drives its pull-to-refresh layout by reaching into the layout's internal fields and helpers: unclearly named fields like b0, c0, E0 and B0, a hand-built refresh runnable, and a bit-shifted delay passed to an internal finish method. Its request callback is also an unclearly named type. This is hard to read, easy to break when the refresh library changes, and hides what the screen does. The screen should keep working as before: refresh on open, pull to refresh, load more, and close both indicators when a page of results arrives. It should get there through the layout's ordinary, readable behaviour.

Right now RaidersListActivity wires its SmartRefreshLayout by hand. It writes one listener into both b0 and c0. It sets C to C || !V, which seems to turn load-more on unless it was set explicitly. To start a refresh it copies the layout's own logic: a 0 or 400 ms delay depending on E0, a duration from f, and a drag rate averaged from o0 and q0. If z0 is b_2.None and k(B) passes, it builds an i0.a_2 runnable, sets the vice state to Refreshing, and posts the runnable on x0, or runs it at once when the delay is 0. When a page arrives, getData's callback works out a delay that keeps the animation visible for at least 300 ms, counted from B0. It shifts that delay left 16 bits and passes it to h(..., true, false). None of these names tell a reader what is going on, and every one of them is tied to the library's internals.

The cause is simply that the screen reaches into the layout's internals instead of its ordinary public methods. SmartRefreshLayout already offers setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'll call those, so the listener setup and the initial refresh each become one call, and the finish step two. Keeping the internal sequence and only adding comments would still leave the screen bound to field names it has no business knowing. The 300 ms minimum-visible rule is probably applied by finishRefresh itself, so I don't compute it here. I'll keep the comment about that minimum next to the call. The callback becomes RequestCallback. It is generic, but I'll use it raw, so the Object-to-List<StkResBean> cast stays. The import of k0.b_2 goes away.

The listener lives in its own class, RaidersListRefreshListener, in the same package. onRefresh sets mPage to 1, clears the adapter with setList(null) and calls getData. onLoadMore increments mPage and calls getData. That means the listener has to reach the adapter, so mRaidersListAdapter loses its private modifier. mPage is already public. RaidersListRefreshListener is constructed with the activity in a line that stays as it is. The callback now calls both finishRefresh and finishLoadMore. The old call only ended one kind of animation, and the load-more spinner must not hang after a page arrives. Finishing an indicator that isn't running should be harmless, though that is worth confirming.

Some edge cases still need a look. addData always appends, and the method that starts the screen calls getData directly and then autoRefresh. The refresh clears the list and fetches page 1 again, so whether page 1 can land twice depends on timing. The callback casts data without checking the success flag, so what happens with a failed or null result still needs checking. The 400 ms autoRefresh delay that the old code picked when E0 was off is probably what autoRefresh() does by default. I'd verify that too.

A test should pin down a few things. Opening the activity starts a refresh. When the data callback fires, both the refresh and load-more states end. Pull to refresh resets mPage to 1 and empties the list before new items arrive. Load more raises mPage by one and appends without clearing. A Robolectric run of the activity with a stubbed resource response would cover this.